The pre-roll ad view is hard to read in places. The field that holds the audio service is named as if it were an alarm manager and is misspelled. The layout parameters for the mute button are held in a variable named `text`, although no text is involved. The button background is set with a bare numeric zero rather than a named colour. This is a cleanup request: the names and constants should say what they mean, so that later work on mute and unmute is less error-prone. No behaviour should change.

PreRollAdView keeps an AudioManager in a field called mAlramMAnager. It fills that field from context.getSystemService(Context.AUDIO_SERVICE) in the constructor. Mute() and unMute() use it. On M and later they call adjustStreamVolume on STREAM_MUSIC with ADJUST_MUTE or ADJUST_UNMUTE. On older versions they call setStreamMute, and then set isOpenVolume. The name suggests alarms and is misspelled, so anyone reading the mute logic first has to confirm that it really is the audio service for music. I want to rename it to mAudioManager everywhere it is used: the declaration, the constructor assignment, and both branches of Mute() and unMute().

In muteButton(), a FrameLayout.LayoutParams of 100 by 100 with gravity LEFT is stored in a local called `text`. It is passed to imageBtn.setLayoutParams and later to addView(imageBtn, text) when the button has no parent yet. The name is simply wrong, and I want to call it `params`. That is the conventional name, and it makes the addView call read correctly. Both uses sit inside the same method, so the rename stays local.

imageBtn.setBackgroundColor(0) works because 0 is a fully transparent ARGB value, but the intent is hidden. Color.TRANSPARENT is that same value, so switching to it changes nothing at runtime and states the purpose. It does need an import of android.graphics.Color. I prefer the constant over a comment beside the literal, because the constant documents itself and cannot drift. I am not touching the scaled mute and unmute bitmaps or the 80 pixel size; they are outside this cleanup.

Alongside this, AdCheck builds a clipboard string with an explicit (Long) cast on new Date().getTime(). The cast is redundant, since string concatenation handles the primitive long directly and yields the same digits. Dropping it fits the same tidy-up.

There are no real edge cases because nothing here changes behaviour. The field is package-private rather than private, so before renaming it I should search the package for other references to mAlramMAnager. Anything there probably needs the same rename, or it will fail to compile. I also want to check that no subclass or reflection depends on the old name.

For testing, a compile is the main gate. A quick check on a device should confirm three things: tapping the button still mutes and unmutes music on both the M-and-later path and the older path, the button still shows at the left with a transparent background, and the clipboard string still has the package name, timestamp, ad id and URL separated by exclamation marks. If tests are added, they should assert that isOpenVolume flips correctly after Mute() and unMute().